The video list fragment declares 1024-based size constants, KILO and MEGA, yet its two size formatters, getFileSize and bytes2kb, ignore them and hard-code 1024 and 1024 * 1024 instead. The field's own comment even admits this. Other parts of the app are being cleaned up in the same spirit, swapping repeated string literals for shared names. The formatters should use the declared unit constants so the unit base is defined in one place. Displayed sizes must stay exactly as they are today.

Right now getFileSize chooses its unit index with Math.log10(size) / Math.log10(1024), truncated to an int. It then divides by Math.pow(1024, digitGroups) and formats the result with "#,##0.#". bytes2kb builds BigDecimals from 1024 * 1024 and from 1024. It divides with two decimals and ROUND_UP, and shows MB only when the rounded value is greater than 1. That threshold is why exactly 1 MiB prints as "1024.0 KB". Meanwhile KILO and MEGA sit unused beside these methods, and their doc comment says the formatters use their own literals. Nothing is broken; the unit base is simply written down in three places.

The smallest fix is to use KILO and MEGA in place of the literals and leave the arithmetic alone. I'm not reworking the log-based grouping or the rounding. I only want the duplication gone, and I don't want displayed output to change. Passing a long to Math.log10 and Math.pow widens to double, which gives the same value as the int literal. new BigDecimal(MEGA) with a long gives the same value as new BigDecimal(1048576). I also need to rewrite the field comment, because it will no longer be true. The existing quirks stay as they are: a size of 1024^5 or more still indexes past the end of units.

A test should fix the current outputs in place. It should check that 1536 bytes gives "1.5 KB" from getFileSize. It should check that 1 MiB gives "1024.0 KB" from bytes2kb, and that a value just over 1 MiB switches to MB.